On the second exchange screen, tapping commit before the balance request has come back crashes the app. That happens when the request is still loading or has failed. A tap in that state should simply do nothing, so the user can wait or retry without losing the screen.

In the tvCommit branch of the click handler, crystalAssets and crystalCouponsAssets are read with !! and converted to Double before any validation runs. Both values come from getData. If that request has not succeeded, either one can still be null, and the !! throws a NullPointerException on the tap.

I'd rather have an early exit from onClick when either balance is null than substitute 0.0. A 0.0 default would make the crystalNums <= 0 check fire and show a misleading "no balance" style message, when the real state is "not loaded yet". Returning with `?: return` matches the intent that commit does nothing until the data is there. I'll also update the comment so it no longer says the code throws.

A non-numeric string would still throw in toDouble. That is a separate concern and this change leaves it alone. A test should tap commit while the balances are null and check that there is no crash and no request.